The test for saving a mall share poster to the gallery only checks that the inserted MediaStore row is declared as "image/png". It never checks that any image bytes reach the gallery. A save that inserts the row but writes nothing, or writes something that is not a PNG, still passes together with the "保存成功" toast. The test should confirm that a real PNG image lands in the new gallery entry.

Right now the test opens ShareFragment with shareType 2 and the spu and sku ids. It checks that the getmallshare request carried goodsSkuId "sku-3", clicks the header menu, picks "保存至本地", and expects the "保存成功" toast. Its last check reads the first insert statement from the shadow content resolver and compares the MIME_TYPE content value to "image/png". That only tests the metadata the code declared. The bitmap could fail to compress, or go to some other stream, and the test would not notice. What matters to a user is that a PNG actually lands in the gallery entry.

I want to capture the output stream for the inserted row and look at the bytes. Robolectric's shadow resolver lets me register an output stream for a given URI. This resolver numbers its inserts from 1, so the first new row is EXTERNAL_CONTENT_URI with id 1, built with ContentUris.withAppendedId. A comment should say so, since that id is a hidden assumption. I register a ByteArrayOutputStream there before clicking. Afterwards I check that bytes 1 to 3 of the signature read "PNG" in US-ASCII. Byte 0 is the non-ASCII 0x89 byte, which is why I skip it. This makes the MIME assertion redundant, so I drop it. If the save opens a different URI, or if some other insert happens first, the stream stays empty. Then the String constructor throws, and the test fails instead of passing quietly. The only other edits are the ContentUris, ByteArrayOutputStream and StandardCharsets imports.